Three login-screen problems need fixing. Pressing Done on the password keyboard can still send the attempt down the OTP path if OTP was chosen earlier. A failed request for the ROG overview gives the user no feedback. Restarting the 30-second resend countdown can leave an older timer running, so two timers fight over the display.

The Done action on the password field calls submitPasswordLogin directly. Unlike the other entry points, it never resets isLoginWithOTP. If the user toggled into OTP mode earlier, that flag stays true, and later logic that checks it probably treats a password submit as an OTP one. Clearing the flag right before submitting matches what the password path expects. getRogOverview has an empty onFailure, so a network error leaves the screen stuck with no feedback. Calling showErrorMessage with the existing error_loading_rog string is the minimal fix. I still need to confirm that the string resource exists.

The resend timer assigns a fresh CountDownTimer to the timer field without stopping the previous one. A second resend or restart within the 30 seconds leaves the old instance ticking, calling updateResendTimer and swapping in the failure message early. Calling timer?.cancel() before reassigning handles both the null first run and repeat runs. Tests should cover three things: a password Done after OTP mode submits as password, a ROG failure shows the error, and a double restart produces exactly one live countdown.